The `OnLoadMoreListener` documentation says `isReload` is true when the user taps the failed footer to retry. The adapter never reports true, so listeners that branch on it are misled. The documentation and the adapter should describe what really happens. Existing listener implementations must keep compiling, so the public callback signature stays as it is.

The private `loadMore` takes an `isReload` flag and forwards it to `onLoadMore` inside a `footer.post` runnable. It has two callers. One is the bind path, when a `TYPE_FOOTER` holder comes into view. The other is the scroll listener, when the last visible child is the final position and `hasFooter()` holds. Both pass false. Since the method is private, these are the only callers in the class. Nothing in the adapter ever reaches the "tap to retry" case the Javadoc promises. The guard also returns early unless `footerState` is `STATE_LOADING`, so a request cannot start from a failed footer through this path anyway.

Building a real tap-to-retry would be a new feature and would need a different guard, so I won't do it here. I'll drop the parameter from the private `loadMore` and pass a literal false to `onLoadMore`. I'll reword the interface Javadoc to say the value is always false and that the request only comes as the footer comes into view. I'm keeping the boolean on the public interface because removing it would break every implementor.

A test should check that the listener receives false from both the bind path and the scroll path. It should also check that no call happens while `loadingMore` is set, while the footer is not loading, or while no listener is registered.